The picture editor screen calls its support libraries through unclear single-letter names. Its dialogs are built with chains like `b.a(...).a(...).b(...).c()`, images load through `e_2.a(...)`, the saving spinner comes from `com.mingle.widget.a`, and the screen extends `com.lafonapps.common.a.a` and overrides `q()`. In that form nobody can tell which call sets a title, which sets the OK button and which sets Cancel, so the screen is hard to maintain. It should use the libraries' ordinary public names, the same way the other activities do, with exactly the same behaviour for users.

The editor activity does a lot with third-party APIs. It builds a text-input dialog, a save-type chooser, a "saved" confirmation and a lock-type chooser. It loads the template background in one of three ways depending on `imageState` being 11, 22 or something else. It shows a loading dialog while saving, and it supplies its ad container to the base class through an overridden method. Every one of those calls uses an opaque name. `b.a` is the dialog builder, `a`/`b`/`c` are its methods, and `e_2` is the image loader. The other screens I am touching, such as the input-information activity, already use `AlertDialog.Builder` and `BaseActivity`, so this screen is the odd one out.

The real problem is overloading. In the opaque form, `a` means setTitle when given a string and setIcon when given a drawable int. Given text plus a listener, it is the positive button, and given an array, index and listener, it is setSingleChoiceItems. Likewise, `b` is setView with a view, setMessage with a string, the negative button with text plus a listener, and create with no arguments. `c()` is show. On the image side, `e_2.a(this)` is Glide.with, `a(String)` is load, `a(int)` is placeholder, `b(int)` is error and `a(view)` is into. `e_2.a(context).e()` is Glide.get(context).clearMemory(). I have to map each call by its argument types, not by its letter. Otherwise I could swap OK and Cancel, or placeholder and error, and the code would still compile.

I am doing a straight, call-for-call mapping rather than restructuring the dialogs into a shared helper. The goal is readability with identical behaviour, and a one-to-one translation is the easiest thing to review. The same applies elsewhere. The field `dialog` becomes an `AlertDialog`, and `builder.b()` followed by `dialog.show()` becomes create then show, which keeps the existing `EditPictureActivity.this.dialog.dismiss()` calls working. The loading dialog becomes `ShapeLoadingDialog.Builder(...).loadText(...).build()`, and `loadingDialog.cancel()` stays as it is.

The base class needs care. `q()` becomes `getContainer()`, and since it carries `@Override`, the name must match the base activity exactly or the build breaks. That is a useful check rather than a silent fallback. The window setup call moves to `WindowStyle.apply(this)`, which the new MainActivity and UseTuPianActivity also call. I still need to confirm that the helper exists under that name and that nothing else calls the old `StatusBarHelper`. The comment that mentions `builder.c()` also has to read `builder.show()`, or it will describe a call that no longer exists.

There are a few edge cases. The lock dialog passes `selectedForDraw` as the checked index, and the save dialog passes `a`. Both must land in setSingleChoiceItems with the index unchanged. The confirmation dialog's Yes and No buttons lead to different paths: one locks the stickers and stays, the other navigates away. Those must not be swapped. The text dialog's Cancel button has a null listener, and that stays a negative button with null. The input-information activity gets the same mapping, including `setCustomTitle` for its time picker, and I will check the remaining files for leftover opaque calls.

Testing starts with a clean compile against the normal library releases. After that, I will check by hand that each dialog shows the right title, that the icon appears on the text dialog, that OK and Cancel are on the correct sides, and that the single-choice dialogs open with the stored selection checked. The saving spinner should show the "saving" text and close before the confirmation appears. For the background, I will check all three `imageState` branches, making sure the loading image shows while it loads and the failure image shows on error.